Several activities, including Mat_Filter_full_view, call setFlags with the bare number 8192 to keep the window out of screenshots. Readers have to check a comment or the docs to learn what that number means. The call should say which window flag it sets, with no change in behaviour.

In onCreate, Mat_Filter_full_view calls getWindow().setFlags(8192, 8192). The comment above it says this is FLAG_SECURE, but the code gives no way to check that claim. Because the value and the mask are the same, only that one bit is turned on and the other window flags are left alone. The same literal appears in the other activities that block screenshots: Mat_Matrimony, Mat_Porutham_view, Mat_Registration_New, Mat_Match_full_view, Mat_Payment_Second and Mat_Report_Profile. Those files also have other bare numbers worth replacing, such as visibility 8 and 0, cache mode 2, toast length 0 and database mode 0.

I will use WindowManager.LayoutParams.FLAG_SECURE for both arguments and add the android.view.WindowManager import. I will not switch to addFlags. It would set the same bit, but it changes the call's form for no gain. The compiler inlines the constant, so the bytecode should be unchanged. A check only needs to confirm that FLAG_SECURE is still set on the window after onCreate.